PhoneCallServiceTest has its own private recursive delete helper, used to wipe the bundled theme pictures before a test. ExpressManagerTest has a matching private delete helper. Keeping two identical copies invites drift, so the test suite should have one shared way to clear a directory tree, with the tests behaving exactly as they do today.

PhoneCallServiceTest holds a private static delete(File) that lists children, recurses into each, and then deletes the file itself. pictureFollowsEachPhaseWhileItsSwitchIsOn calls it on /data/data/com.TelmeVan.Dial/files/theme to remove the bundled temp/ pictures before starting. ExpressManagerTest declares a helper with the same name and signature that begins the same way, with listFiles, a null check on the children and a loop over them. That looks like an accidental copy rather than two different needs.

I want to keep ExpressManagerTest's copy, make it public static, and have PhoneCallServiceTest call ExpressManagerTest.delete with a new import. Another option is a separate test utility class, but the helper already lives in ExpressManagerTest, so widening its visibility is the smaller change. The behaviour to keep is the null check: listFiles returns null when the theme directory does not exist or is a plain file, and then the file is just deleted. No new test is needed. The existing picture test still has to pass, which shows the theme directory is still cleared before the service runs.